Unmarshalling a bean rule from XML does not work for the parts it inherits from its parent rule-action type. When the bean rule's handler reaches the point where it should hand off the shared content, such as the source-position attributes endColumn, endLine, endOffset, startColumn, startLine and startOffset and any inherited child elements or text, it hands off to another copy of its own handler. The parent's data is never read. Those inherited parts should be read by the parent type's own handler so that bean rules come back with all their fields set.

In the bean rule model's nested Unmarshaller, state 3 is where the fallback paths spawn a child handler. The enter-element, leave-element, enter-attribute, leave-attribute and text paths all do this with a next state of 4. Each one builds that child with `((BeanRuleModelImpl) BeanRuleModelImpl.this).new Unmarshaller(context)`. With a qualified inner-class creation, Java picks which `Unmarshaller` class to instantiate from the static type of the qualifying expression. Casting the outer instance to its own class therefore resolves to the bean rule's own Unmarshaller. So the handler spawns a fresh copy of itself starting from state 0 and passes it the event it could not handle.

That explains the failure. The attributes tested at state 3 (endColumn, endLine, endOffset, startColumn, startLine, startOffset) look like fields that belong to the parent rule-action type, not to the bean rule. Probably the fresh copy meets the same event and spawns yet another copy, or it errors out. Either way, the inherited content never reaches the code that knows how to store it. What this state needs is the superclass's unmarshaller, working on the same object.

The smallest correct fix keeps the existing construct and changes only the cast: `((RuleActionModelImpl) BeanRuleModelImpl.this).new Unmarshaller(context)`. Because the static type now names the parent, Java creates the parent's nested Unmarshaller. Its enclosing instance is still this same object, so the parent's fields are filled on the bean rule itself. I could use a plain `new RuleActionModelImpl.Unmarshaller(context)` instead, but that form leaves the enclosing instance implicit. The qualified form with a cast makes the enclosing instance explicit and matches how the sibling model classes are being fixed. ServiceObjModelImpl casts to BodyTree, MultiParExecModelImpl to ScriptrootTree, and ScriptrootModelImpl to ScriptbodyTree, all for the same kind of delegation. I should still confirm that RuleActionModelImpl really is the bean rule's direct superclass and that its Unmarshaller has a constructor taking the context.

Every spawn site in state 3 has to change together. That covers each branch in the attribute chain, including the final else, plus the element, leave-element, leave-attribute and text fallbacks. If any one is missed, that event type would still recurse into the bean rule's own handler. The spawned handler, once finished, returns control at state 4, and I am not touching that part. The branches that forward to `context.getCurrentHandler()` stay as they are. Other generated model classes across the project probably have the same self-spawning pattern, and I should look at each for the right parent type.

There are some edge cases to think about. The parent handler may itself delegate further up its own hierarchy, which is fine as long as each level names its own superclass. A bean rule with none of the position attributes should still go through state 3 via the element or text fallback, not stall. I also need to check that no other state in this handler still spawns a copy of the bean rule's own Unmarshaller where the parent is meant.

A test should unmarshal a bean rule element that carries all six position attributes along with its own bean-specific content. It should check that each position value lands on the resulting object and that parsing ends without recursion or an error. A second case should leave the position attributes out and check that the bean rule still parses and that the inherited fields keep their defaults.